CmsPaymentValueSerializer, like the other gson adapters, does not implement Gson's JsonSerializer contract correctly. Its serialize method takes only the source value, so it does not override the interface method and won't compile against Gson. It should be a proper serializer that Gson can call.

Today CmsPaymentValueSerializer declares serialize(CmsPaymentValue src) under @Override and wraps src.getValue() in a JsonPrimitive. Gson's JsonSerializer declares serialize with three parameters: the source, a java.lang.reflect.Type, and a JsonSerializationContext. The one-argument form overrides nothing, so @Override fails the build and the class never satisfies the interface. I will change the signature to the three-argument form and import Type and JsonSerializationContext. The body stays as it is, because the JSON output, a primitive holding getValue(), is already correct. The type and context parameters go unused, which is fine for a flat value.

The same fix is needed across the adapters. The other serializers get the same signature. The deserializers currently declare a method named a with two parameters, and they need to become deserialize(json, typeOfT, context). Their calls to json.c() and json.f() become getAsInt() and getAsString(). DateSerializer and MixedTypeSerializer also have imports with unclear names that need replacing. A test should serialize a CmsPaymentValue through a Gson with this adapter registered and check that the output is the bare value.